The pond card ("app_pond_01") on the version 3 home page gets its view type from a lookup that should be replaced. Each card type string needs one stable view type number, so this provider and the adapter always agree on which item the pond layout binds.

Right now HomeCardPond01ItemProvider sets its viewType field by calling CardTypes.getViewType("app_pond_01"). The multi-type adapter matches items to providers by that number, so the adapter and every provider must get the same value for the same type string. I'm moving this lookup to a new CardTypeResolver object. The first time a string is requested, it hands out the next number from an AtomicInteger starting at 1, stores it in a ConcurrentHashMap, and returns that stored number on every later request. The provider keeps the same method name and call shape, so the only change here is the import and the receiver.

The adapter and the other card providers probably still call CardTypes and need to be switched too. Otherwise the two lookups could hand out different numbers and the pond card would not bind to its layout. I still need to check whether anything else depends on CardTypes before I retire it. Because numbers depend on the order of first requests, nothing should persist them or compare them to fixed constants. Under concurrent first requests, getOrPut might use up an extra counter value, but the stored mapping stays the same for everyone. A test should check that the same string always returns the same number, that different strings get different numbers, and that the pond provider's itemViewType equals what the adapter resolves for "app_pond_01".